The home menu adapter publishes row taps through a subject type, R6.b_2, whose name is unclear, and it emits with an equally unclear method, e. Taps should keep going out on itemClickEvent as before, but through the standard RxJava 3 subject, so readers and callers can tell what it does.

Right now RightAdapter keeps a private clicks field built with R6.b_2<Int>(). Each view's click listener reads the holder's position through b(), skips NO_POSITION, and passes the index to clicks::e. The public itemClickEvent hands the field out as an Observable<Int>. Nothing in the names says what kind of subject this is or what e does. Its use here looks like a hot, non-replaying publish subject, but that is an inference from usage only.

I'll make clicks a PublishSubject<Int> from io.reactivex.rxjava3.subjects and emit with onNext. The NO_POSITION guard and the Observable view stay exactly as they are. The other click adapters get the same swap, and so do the places where LiveDataFactory.createEvent() is typed as the subject. That factory's return type probably needs to change with them. Whatever still refers to R6.b_2 needs a look. A test should check that a tap on a row emits that row's index once, and that a tap while the position is NO_POSITION emits nothing.